The shared string and JSON helper methods that UserManager relies on have been renamed across the project, so the class no longer lines up with them. UserManager should use the current helpers so it builds and still saves and restores the logged-in user's info.

Right now saveLoginInfo keeps the LoginInfo in memory and writes it to SpHelper under "user_info" using JsonUtils.toJson. loadLoginInfo reads that key with an empty-string default and parses it back with JsonUtils.parseObject only when StringUtils.isEmpty says it is non-empty. Otherwise it logs "get user info error". The helper names have moved on elsewhere: callers in the login and video-record screens now use StringUtils.isEmptyOrNull in place of isEmpty. So UserManager needs the same switch to isEmptyOrNull, and serialization needs to go through JsonUtils.toJson2. The logic stays the same; only the helper calls change.

The main risk is the round trip. Whatever toJson2 writes has to still be readable by parseObject, and a user info string stored earlier by the old serializer should probably still load. I should check that before relying on it. The empty-default path has to keep skipping the parse and logging. A test should save a LoginInfo, call loadLoginInfo, and compare the fields. It should also check that a missing key leaves loginInfo unparsed.